The product page misbehaves in several ways. The countdown timer ticks on after the page's view is gone, and every refresh starts one more timer while the old ones keep running. The delivery-time line still shows when the minimum delivery date is unknown, even though it is meant to be hidden unless delivery starts after today. The associated-products section is trimmed from a different list than the one held for display, so the wrong items can show. I want a single live countdown that stops with the view, the delivery line hidden when the date is missing, and the trim applied to the shown products.

The countdown code assigns a new CountDownTimer to countDownTimer on every call. As its comment says, the field only holds the latest timer, so earlier ones are orphaned and keep ticking once a second, each touching the UI. Nothing cancels the timer when the fragment's view is destroyed either. So before creating a new timer I cancel any existing one, and I override onDestroyView to cancel it before calling super. A null check covers both spots, because the timer may never have been started. The test should rebuild the product view twice and check that only one timer is still ticking, and then destroy the view and check that ticking stops.

For shipping, the condition hides mTvShippingTime only when getMinDeliveryDate() is non-null and before the end of today. A null date falls through and the line stays visible with nothing reliable behind it. Changing the check to null-or-before hides it in that case too. Non-null dates after the end of day keep their current handling in the else path. I'd test a null min date, one earlier today, and one tomorrow.

In the associated-products block, mAssociatedProducts is replaced by a new empty list and then filled from associatedProductList. That list is probably not the one the method means to trim against the free slots. I can't just read mAssociatedProducts after reassigning it, since it would be empty. So I keep the current list in a local first and apply the same size test and subList to it. The cut-off logic stays the same: more than MAX_BOUND_PRODUCT_COUNT - 1 items trims to mAssociatedProductCount, and MAX_BOUND_PRODUCT_COUNT - 1 or fewer is kept whole. Whether mAssociatedProducts can be null at that point still needs a look, since calling size() on it would fail. A test with five associated products, one warranty and two insurances should leave exactly the first one.